Some of the camera screen's state lives in flags that don't match what the user sees. Collapsing the menus flips a flag but leaves the filters and levels holders on screen. Blocking input is its own flag, separate from the processing overlay that tells the user to wait. The overlay that gets rendered into photos is only cached when something asks for it explicitly, so a normal shot can miss it. The screen should behave as it looks, and the interaction-layer tests should exercise real taps, clicks, flings and panorama shots so regressions in these paths get caught.

Right now `CaptureState` keeps a volatile `inputBlocked` flag that callers set and clear by hand. `InteractionLayer.onInteraction` checks it before doing anything, including before hiding the zoom bar. `MenuState.collapse()` only sets `hidden = true`, and `restore` only clears it, so the action holders never change visibility. The render-overlays pixels reach the native side only through a direct `InteractionLayer.cacheOverlay(main)` call. The tests lean on all three shortcuts: they toggle `setInputBlocked`, call `MenuState.collapse()` directly, and call `cacheOverlay` themselves. So they pass even though a real tap or shot might not do the right thing.

The root cause is duplicated state. Input is blocked exactly while the processing overlay is visible, so I'll have `isInputBlocked(context)` read the visibility of `progress_overlay` and drop the setter entirely. Another option would be for the progress overlay to update the flag itself, but that keeps two sources of truth that can drift apart. Likewise, `MenuState.collapse(context)` and `restore(context)` will set the filters and levels holders to GONE or VISIBLE. `PreviewShutter` will call `InteractionLayer.cacheOverlay` just before `takePicture`, so every shot carries the current overlay. Callers of `collapse` that pass no context need updating: `InteractionLayer`, `DrawingExtras` and `MenuKeyListener`. `QualityControllerTest` should then check that the menu key hides and shows both holders.

In this test file, the touch-to-shoot test stops using the flag. It blocks with `ProgressOverlay.show(main, Text.PROCESSING, …)` and unblocks with `ProgressOverlay.hide(main)`, which is the path users actually hit. The fling test collapses the menus with a real tap and asserts that the filters holder is GONE. After the fling it asserts that the levels holder is VISIBLE, next to the existing capture-controls check. One edge case matters here: touch-to-shoot has to be switched off first, or that tap would take a picture and the test would be measuring the shutter instead of the menu collapse.

The overlay-caching test should go through `R.id.shoot` with `performClick` and a short idle. With render-overlays off, no pixels reach the native side. With it on, a second shot hands them over, and by then two photos exist. The expected pixel count should come from the overlay view's width times its height rather than the hardcoded 721 × 1281. The cached buffer is sized from the view, and the test shouldn't break whenever the layout size changes.

Panorama needs a new test. The default shadow camera's picture isn't useful for checking the ghost, so I'll add a `ShadowCamera` subclass whose `takePicture` compresses a 300×200 red bitmap to JPEG and passes the bytes to the jpeg callback. In panorama mode, one shot should raise `NativeLibPano.getCachedPhotogramsCount()` by one. The overlay should then show red near the top-left corner, with a tolerance on red and green because JPEG compression shifts the colours slightly. It should be transparent just past the strip, which the test takes as a third of the cached bitmap's width.

Pausing the activity should release `OverlayCache`'s bitmap. Afterwards the test must put the mode back to `MODE_PHOTO` and resume, because `CaptureState` is static and would otherwise leak panorama mode into later tests.